When Robolectric tests run one after another in the same JVM, FileProvider keeps the path roots it resolved for the first test. Later tests get their own storage folders, but FileProvider still resolves content URIs and files against the first test's folders. The test application should start every test with FileProvider in a fresh state, the same as it already does for the Firebase singletons, so that tests do not leak into each other.

TestApplicationJarvis.onCreate first clears FirebaseApp and FirebaseInstanceId instances. Then it installs each provider from the manifest by acquiring and closing a ContentProviderClient, so that FirebaseInitProvider, PicassoProvider and FileProvider exist before the app starts, as they would on a device. FileProvider is different because it caches its path strategy per authority in a private static map, probably the field named sCache. That map is built once from the context it first sees. Robolectric gives each test new storage directories, so from the second test on the cached roots point at the previous test's folders. Files that tests write then fail to map to URIs, or map to the wrong place.

FileProvider has no public hook to clear this cache, unlike Firebase's clearInstancesForTest. So I reach the static field through reflection and clear it before the providers are installed. Clearing it beats replacing the whole map because the field is final-like and other code holds on to the instance. If the field is missing or access fails, for example because an androidx update renamed it, I throw IllegalStateException instead of failing silently, so the break shows up at once. I also update the class comment to say that FileProvider's roots are reset per test as well. A good test uses FileProvider.getUriForFile on a file in the app's files directory in two separate tests and checks that both succeed.